The PDF viewer screen never actually shows the document. Opening a lesson's PDF gives an empty view, and typing a page number and tapping the go button does nothing visible beyond checking that the file exists. Learners need to see the document's pages on this screen and jump to the page they ask for. An out-of-range page number should show the nearest real page instead. A file that can't be read should leave the screen as it is and log the problem, not crash the app.

Right now `ensureFileExists` only finishes the activity when `file` is null. The go-page click handler parses the typed number into a zero-based `page` and then calls `ensureFileExists`, but the parsed value goes nowhere. Nothing ever draws the PDF, so the screen has no way to show content. I'll keep the current page as a field, `pageIndex`, set it from the click handler, and have `ensureFileExists` draw that page once it knows the file is there. That way every caller that checks the file also refreshes the view, and the click path needs only one extra assignment.

For drawing, I'll use the platform `PdfRenderer` on a read-only `ParcelFileDescriptor`. That needs no new library. I'll render one page into a bitmap as wide as the display, with its height scaled from the page's aspect ratio, and erase it to white first so transparent PDFs don't render on black. Both the descriptor, the renderer and the page go in try-with-resources so they close even if rendering throws. The image goes into a view I look up as `ivPdfPage`, so the layout needs that `ImageView`, which I still have to add. Before opening the page I clamp `pageIndex` to between 0 and `getPageCount() - 1`. That covers a page 0 or negative input and a number past the end. An empty document gives an upper bound of -1, so `Math.max` leaves 0 and `openPage` throws. That exception is caught.

The catch takes `Exception | LinkageError` and logs through `logError`, leaving the previous image in place. A corrupt file, an I/O failure, or a test host without the native PDF library then degrades quietly instead of crashing. A test should pin down several things: a valid multi-page file shows a bitmap in `pageImage` after opening, and asking for a page beyond the count clamps `pageIndex` to the last page. An unreadable file should leave the image unchanged without throwing. A null file should still finish the activity.